The home-screen test class has untidy imports. Intent is listed out of alphabetical order, and the filterOption helper spells out android.view.ViewGroup in full twice where every other Android type uses a plain import. The file should read consistently, with no change in test behaviour.

Today the import block lists android.content.Intent before android.content.ComponentName, which breaks the alphabetical order the rest of the block follows. The filterOption helper declares and casts its layout as android.view.ViewGroup with the full package name. It then loops over getChildCount and compares each child TextView's text with contentEquals. Nothing about that logic is wrong. Only the style differs from the rest of the file, which imports View, TextView, ListView and the others by simple name.

I'll move Intent after ComponentName and add an import for android.view.ViewGroup next to android.view.View. Then the helper can use the short name for both the declaration and the cast. The only reason to keep the full name would be a clash with another class called ViewGroup. I should check that nothing else in this test class imports or declares a type with that name. The loop and its text matching stay exactly as they are, so no new test is needed. The existing home-screen tests should keep passing unchanged.